The PayU hash step of the payment flow does not build cleanly against its callers. The payment screens assemble their consult and gold event maps as HashMap<String, Any?>, because values such as consultation or package ids can be null. The hash use case only takes maps with non-null values, so those maps cannot be passed in as they are. The use case should accept these maps unchanged, with no filtering or copying by callers. The failure event it posts on the bus must still carry the caller's parameters plus the failing API name.

Right now getPayuHash and the private sendFailureEvent declare their event-parameter arguments as HashMap<String, Any>?. Kotlin generics are invariant, so a HashMap<String, Any?> built in the fragment or view model cannot be passed there. The cleanest fix is to widen the parameters to HashMap<String, *>?. The use case only reads these maps: it hands them to EventReporterUtilities.copyHashMap and then writes into the copy, never into the original. A star projection states exactly that. The other option is to change every caller to build non-null maps, which would mean dropping or defaulting null entries. That loses information from the analytics events and touches many call sites.

Widening the argument type changes what Kotlin infers for copyHashMap's result, which is assigned to a java.util.HashMap<String?, Any?> local. I will cast the copy to HashMap<String?, Any?>. That cast is unchecked, but it holds in practice because we only put a String key and string values into the copy afterwards. copyHashMap's declared signature still needs a look to confirm that the cast is the minimal fix. The same invariance problem probably affects nameValuePairs. It is typed ArrayList<BasicNameValuePair>, but whatever consumes it likely expects a list of the NameValuePair interface, so I will declare it with the interface type and keep adding BasicNameValuePair instances. The view model also needs to call getPayuHash by name instead of invoking the use case object directly.

The existing precedence stays the same: if both maps are non-null, the gold copy replaces the consults copy. If both are null, no failure event is sent. A test should pass maps containing null values, force a failure, and check two things: that the posted CardPaymentPayUEvent carries every original key plus "failureApiName" set to "/generatepayuHash", and that gold parameters win when both maps are supplied.